The end-of-match screen no longer builds against the rest of the app. The logger class it casts to, the message-send callback's package and the sound helper's method names have all been renamed elsewhere. It also hands its result back to the menu through a fragment-manager call with an unclear name. The screen should keep working exactly as before. It must record the game-start analytics event in both places it does today, play the game-over sound only when the player has sound turned on, and deliver the "back to menu" result bundle so the menu can react.

Today the fragment gets the activity logger from ActivityRegistry.getRegistroDeAtividades() and casts it to RegistroDeAtividadesImpl from the telemetry package, then calls logGameStart. It does this once inside the callback setup around the match result and again where it builds a FinalPartidaEnvioCallback. It imports CallbackEnvioMensagem from comunicacao. It plays the game-over sound through Truco.getSom().tocar. In voltarParaMenu it passes the result bundle and CALLBACK_VOLTAR_MENU to a FragmentManager method called Z, with the bundle first. The other screens have already moved on. EmJogoFragment casts the same logger to AnalyticsLogger and calls logGameStart on it, and the sound helper now exposes enabled, play and playIfEnabled. So this file refers to names that probably no longer exist.

For the logger, I cast to telemetry.AnalyticsLogger, the type EmJogoFragment already uses for the same logGameStart call with a configuration, a category and a callback. I keep the ActivityLogger variable and the registry lookup unchanged. For the callback I switch the import to envio.CallbackEnvioMensagem. FinalPartidaEnvioCallback has to implement that same type or the assignment fails, so it still needs a look. For the sound, the renamed helper has two entry points. ConfigurarVozFragment's voice preview uses play, while the in-game click and sign sounds use playIfEnabled, which probably respects the player's sound setting. A game-over effect belongs with the gated kind, so I use playIfEnabled. Using play would ignore a player who muted the game.

For the fragment result, I call the standard setFragmentResult. The other screens (AbrirWebview, RankingFragment, ListaTorneiosFragment, ContaTask) now use it with the key first and the bundle second. I have to swap the order rather than just rename the call. With the old order, passing a Bundle where the key string goes would not compile. The listener registered for CALLBACK_VOLTAR_MENU on the menu side should stay as it is. I also keep the onBackPressedCallback disable right after the result is sent, so a back press during the close does not run voltarParaMenu twice.

A test should check three things. Finishing a match calls logGameStart on the AnalyticsLogger with the expected category, both with eventoDobra and with the FinalPartidaEnvioCallback. The game-over sound plays only when the sound setting is on. The menu receives a result under CALLBACK_VOLTAR_MENU whose bundle carries PARAM_MAIS_UMA and PARAM_PARAMETROS_JOGO.